The settings-and-product sync should work against the same DAO methods the rest of the app and its Room-backed tests use. Right now it relies on its own set of DAO calls for settings, stock-movement deltas and product lookup and writes. This makes it hard to exercise on the real database, and a remote product with no local row may never get stored. Incoming settings and products should land reliably.

Today SettingsProductSync writes merged settings with settingsDao.upsert and reads movement deltas with stockMovementDao.getProductDeltas. It looks up each non-stub product with productDao.getById and writes it back with productDao.update. The Room-backed tests being written use productDao.getProductsByIds and insertAll. I want this class on the same calls so it runs against that database. One real issue: when `existing` is null, `merged != existing` is true, so the code tries to write. But an update call on a missing row probably writes nothing, so a new remote product is silently dropped. Writing through insertAll probably stores it, but only if that insert replaces on conflict. I still need to check that, and the same for settingsDao.insert.

For the lookup I take getProductsByIds with a single id and firstOrNull, which keeps `existing` nullable and leaves the reactivation check alone. I switch the deltas to getPendingDeltas. I need to confirm it returns one entry per product, since associateBy keeps only the last one. A test should pin down three things: a remote product unknown locally is inserted, an existing one merges with its pending delta, and a forced reactivation bumps the counter only when a write happens.